The fragment that shows one inspection report's details does not work with the standard Android Fragment lifecycle or the EventBus library. Its overrides and helper calls use short, unclear names like d, a, b, t, i(), k() and l(), and it imports a class named c from the EventBus package. These do not line up with the real framework and library methods. As a result the screen cannot build or never gets its lifecycle callbacks. The fragment should hook into the real lifecycle and library calls so that opening a report loads its details and sets the title as intended.

Right now the detail fragment overrides methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), b(boolean) and t(). It reaches its host and data through i(), k() and l(). It posts title updates with c.a().c(...) from an import of org.greenrobot.eventbus.c. None of these names is part of the Fragment API or EventBus's public API. So the @Override annotations have nothing real to attach to, and the framework would never call this code anyway. The sibling fragments are being moved onto the real names in the same pass. PersonalResponseEvaluationFragment now uses setArguments, isAdded and a beginTransaction with add/hide/show/addToBackStack/commit. QueryRecordDetailsFragment now uses onCreate, onCreateView, onHiddenChanged and onActivityCreated. This fragment has to match them.

The mapping follows from how each method is used. d(Bundle) calls super and builds the adapter, so it is onActivityCreated. a(...) inflates the layout and returns it, so it is onCreateView. b(Bundle) reads the host intent, so it is onCreate. b(boolean) is onHiddenChanged, which fits the caller hiding and showing this fragment. t() refreshes the title before calling super, so it is onResume. For the helpers, i() is the argument bundle and becomes getArguments(). k() is passed to SPUtils and PatientDataApi as a context and becomes getContext(). l() supplies findViewById, getIntent and the loading dialog host, so it becomes getActivity(). The EventBus call becomes EventBus.getDefault().post(...) with the proper import. I am renaming in place and not restructuring. The title logic, the argument keys and the load order should stay exactly as they are.

The load callback also overrides onError. The other callers of ResultCallback are switching to onFailure. Mine_Transfer_Detail_Fragment does this as well, so I rename it here too and keep the body: dismiss the loading dialog and toast the message. I still need to confirm that ResultCallback really declares onFailure(String). If it does not, this override will not compile.

There are some edge cases I keep as they are. sendTime keeps only the text before the first space, and an empty value is left alone. reportRequest must exist before adjustToolbarHeight runs. Type 1001 reads "login_kh" from SPUtils. Type 1002 uses the patient_kh intent extra. Anything else sends an empty string. titleText is looked up from the activity, not the inflated view, so it can be null. The title code already checks for null titleText and a missing title argument. Otherwise it posts a TypeBean built from "" + title, which turns a null title into "null". One thing reads oddly. The onHiddenChanged parameter keeps the name isVisibleToUser, and its comment talks about visibility turning false. Under onHiddenChanged the argument means "hidden", so !isVisibleToUser really means the fragment is being shown. That matches what QueryRecordDetailsFragment does with !hidden. The name and comment should probably be revisited, but the branch logic itself stays the same. I will update the field comment that refers to d() so it names onActivityCreated().

Other places still need a look. BaseFragment must not declare the old short names as abstract or final. Callers that still use g(...) or p() on this fragment have to move to setArguments and isAdded. The layout ids used here should still resolve.

A test should check several things. Opening the fragment with a bundle holding yljgdm, jzlsh, jybgdh, jzsj, yljgmc and title sends those values to the report query. A jzsj value with a space is cut at the first space. Type 1001 uses the stored login_kh value, while type 1002 uses the patient_kh extra. On resume, the title text is set when the view and the argument both exist; otherwise a TypeBean goes out on the default EventBus. On a failed load, the loading dialog is dismissed and the message is shown.